The bill-period ledger reminder message is meant to go to the agreement and invoice charge persons. When one or both of them are not set, the recipient list becomes wrong (it can hold "null"), and the creator fallback never applies. Only charge persons who are actually set should receive it, and the creator should receive it when neither is.

Right now pushPersonIds is built with Arrays.asList from getAgreementChargePerson() and getInvoiceChargePerson(). That list always has two elements, even when either value is null. So the CollectionUtils.isNotEmpty check is always true, and the default of String.valueOf(li.getCreator()) is always overwritten. When a charge person is missing, String::valueOf turns the null into the literal "null" inside the comma-joined userIds. The creator fallback is therefore dead code, and the stored recipients can be bogus.

The smallest fix is to drop nulls from the list before the emptiness check, so the existing fallback starts working without restructuring the branch. I'll stream the list, filter with Objects::nonNull, and collect it, which needs the java.util.Objects import. I'll also update the comment.

One edge case I'm not handling is both persons being the same user, which would still give a duplicate id. Tests should cover four cases: both set gives "a,b", only one set gives that single id, neither set gives the creator id, and "null" never appears.